The script runner in StartApp has two separate polling loops that do almost the same thing. One waits for text to appear on screen, and the other waits for the app to raise a request such as a permission or a file pick. Each has its own timeout handling and its own failure message, so any change to how waiting works has to be made twice, and the two can drift apart. The steps "wait", "allow"/"deny" and "file" should share one way of waiting. They should keep the same 30-second limit, report clearly what never happened, and include the screen dump in the error.

Right now `waitFor(text, timeoutMillis)` loops while `UiTree.find(text)` is null. Every 10 ms it sleeps and calls `system.pump()`, and once the deadline passes it throws with the text, the timeout in ms and `screen()`. `awaitRequest(wanted)` has the same loop with a fixed 30000 ms, but it tests `system.requests` against a predicate, and its failure is always "Nothing waits for that answer". The only caller of `waitFor` passes 30000, so the timeout parameter buys nothing. The two methods differ only in the condition and the message.

I'll merge them into a single `await` method that takes a `BooleanSupplier` and a failure string and keeps the fixed 30-second deadline, the 10 ms sleep, the pump and the `screen()` suffix. Callers state their condition inline. "wait" checks that `UiTree.find(what)` is non-null. "allow"/"deny" checks that the request list is non-empty, which is what `request -> true` meant before. "file" checks for any request matching `AndroidSystem::asksForFile`. I prefer a supplier over keeping a predicate on requests, because the text wait has nothing to do with requests and a supplier covers both cases. Each call site also gets its own message: "did not show within 30 s" for wait, "Nothing waits for an answer", and "No file was asked for". The wait message now says "30 s" where it used to say "30000 ms".

The condition is still checked before the first sleep, so a step whose condition already holds returns at once without pumping. A test should cover each of the three steps succeeding when the condition shows up after a pump. It should also check that each step fails after the deadline with its own message followed by the screen dump.